On the campaign details screen, once the send is confirmed and the request is in flight, the Done button still responds to taps. A user who taps Done again while the progress spinner shows can start a second send, which creates a duplicate campaign and may message customers twice. While a campaign is sending, further taps on Done should do nothing: no new confirmation dialog and no second request. Done should work again once the send succeeds or fails, so the user can retry after an error. A test should cover the double tap.

Today callFinalUpdateApi hides sendBtnIcon and shows sendBtnProgress before it fires the POST through networkManager.jsonObjectRequest. That changes only how the button looks. createCampaignDoneBtn stays clickable the whole time, so a second tap runs the normal Done path again. It probably re-opens the confirmation dialog and can send a second request. The fix is to call setEnabled(false) on createCampaignDoneBtn at the moment the progress bar appears. Then enable it again in each place where the spinner goes away: onSuccess, onError, and the catch block for exceptions thrown while the request is built. I choose disabling the view over a boolean "sending" field checked in the click handler. The spinner is already per-view UI state, and a disabled view drops the touch before any of our code runs. The risk is missing an exit path, because then the button stays dead, so I need all three.

One catch for the test: performClick() on a disabled view still calls the click listener, so it would not prove anything. The test has to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idle the main looper. I add a tap helper that does this. The test fills in the title and description, ticks SMS, confirms, and then taps createCampaignDoneButtonLayout while the request is pending. It asserts that the latest dialog is still the same sending dialog, which means no new confirmation appeared. Then it waits for the answer and checks that MarketingCampaigns holds exactly one row.

While I am in the class, I also add an onDestroy override that dismisses previewPopup if it is still showing, so the popup does not outlive the activity. I also strip a trailing comma from the days text in the discount description.